The translation-folder "move to folder" flow is hard to follow. Its helper names do not say that the first and last steps only touch the local cache while the middle step calls the server. The dialog's open/closed state is also kept in two fields that can disagree. I want clearer names, and I want the dialog to be closed exactly when no move targets are held. The move behaviour must stay the same.

Today `moveHistories` works in stages. It first removes the selected items from the list optimistically. Next it calls `moveHistoriesToFolder` on IO and notifies `TranslationCounts`. It then gets per-id results from `moveHistoryResults`. For any failed ids it calls `restoreFailedHistories`, clears the pending local folder moves, and puts the restored items back with `dedupeById`. Finally it clears both `moveTargetFolders` and `showMoveDialog`. From the names alone, nothing tells me that the first and third helpers only rewrite cached folder ids. So I am renaming them after that job: one updates cache folder ids and the other reverts them. The server step becomes a small batch object. It takes the ids, the view model and the target folder and is invoked in place, probably so it can reach what it needs through the view model.

For the dialog, a separate boolean next to the target list is redundant. I am folding it into one `moveTargets` list, where an empty list means the dialog is closed. That means the state class loses `showMoveDialog`, and every caller and UI check that read it or `moveTargetFolders` needs a look. The behaviour to keep is this. Only failed ids are reverted, and only from `removed`. Restored items are not duplicated. Counts are notified again only when something failed. The dialog closes whether the move fails or not. A test should cover a partial failure, checking that only the failed items come back, each once, and that `moveTargets` ends up empty. When nothing fails, the snackbar should show `file_prompt`.